The payment screen's order-request code is hard to follow. The one routine that creates the order for every pay type (Alipay, WeChat, both scan-to-pay types and "0") is named after WeChat. Its status checks mix two sets of constants that only work because they share values. The scan polling tasks are called task1 and task2. The WeChat result code is a bare 2002. The screen also leaves unused locals behind. Clean this up so the names match what the code does, with no change in behaviour, so the next person touching payments isn't misled.

Today every pay button (paytype "11", "22", "31", "32" and "0") calls getWechatOrderData, which runs initNetDataWechatOrder on a background thread. That method picks a parser by paytype and sets loadStatusWechatOrder. A comment has to warn readers that, despite the name, this path serves every pay type. Names that need a disclaimer are a sign they should change, so I want the routine, its worker and its status field to say "pay order": getPayOrderData, initNetDataPayOrder and loadStatusPayOrder, with constants LOADINGPAYORDER, LOADERRORPAYORDER and LOADSUCCESSPAYORDER.

The status handling is the part that actually misleads. Inside the runnable the code sets the status to LOADINGVERORDER, assigns LOADERRORWECHATORDER on exception, then compares against LOADSUCCESSVERORDER. The parser branches set the WECHATORDER values. This works only because both families are 301, 302 and 303, which another comment spells out. I don't want to keep relying on that overlap. The order path should use only its own constants, and the verification constants should stay with loadStatusVerOrder. With that, the coincidence comment goes away. I'm leaving the verification constants' values as they are. Their own usage needs a separate look, because the polling path still depends on them.

Next are the scan-to-pay paths. The field payType sits right beside the local paytype and is easy to misread, and it only ever holds "31" or "32" for the polling query. I'll call it scanPayType. The TimerTasks task1 and task2 become alipayScanTask and wechatScanTask, so the cancel listeners read clearly. The Alipay task carries an unused counter, int i = 1, which can be dropped. The field declarations near the timer have to be renamed along with every schedule and cancel call. I also need to check onDestroy or anything else that cancels these tasks, because a missed reference there would break the build.

In onActivityResult, the WeChat branch compares resultCode with a literal 2002. I'd rather use JaldaroConstant.INTENT_WX_PAY_RESULT_CODE, but first I have to confirm that it equals 2002 and that the activity returning the result sets that same constant. Otherwise the payFinishedDialog("22") branch silently stops firing. In the coupon branch, a new Bundle is created and then overwritten immediately. Declaring it from data.getExtras() inside the null check is simpler. I should make sure nothing reads bundle after that block.

Several methods build a JaldaroHttpManager instance that they never use, in initNetDataOrder, initNetDataCouponDiscount and the order worker, while the calls go through the static JaldaroHttpManager.post. Those locals can go. The same kind of tidy-up belongs in the neighbouring screens: the coupon adapter variable's misspelling, a static post called through an instance, the loadWebxinPay typo, a raw 0 passed to Toast instead of Toast.LENGTH_SHORT, and an arg0 parameter name. Because the renamed methods are private, nothing outside the class should break. The only exception would be a reflective reference, which I'll find by searching.

None of this should change behaviour, and that is what testing should pin down. Each paytype should still reach its parser and show the success handling when err is "0", and the error handling otherwise. An empty response should still count as failure, and an unparseable one should leave the status at loading, which is also failure. Both scan paths should still start polling every 3000 ms and stop when their dialog is cancelled. Returning from the WeChat flow with the expected result code should still open the finished dialog for "22".